Camera-photo tests in AccountJobsTest and MyJobsTest each reset FileProvider's static folder cache themselves. Any new test that reaches FileProvider must remember to do the same, or it gets the first test's folders. Every test should start with a clean FileProvider state automatically.

FileProvider keeps a static sCache of path strategies per authority. Under Robolectric each test gets its own app and file layout, but the cache survives between tests. A later test would then resolve URIs against the folders of whichever test first asked. Right now the fix is copied into two places. One is the avatar camera test here, and the other is cameraPhoto in MyJobsTest. Each clears sCache with ReflectionHelpers.setStaticField just before clicking the photo control. It works, but a test that forgets it will fail, or pass, depending on run order.

Both classes extend AppTestSupport, so I'll put the reset in its @Before startServer, next to the other per-test setup. I'll then delete the two local copies, along with the imports in MyJobsTest that only they used. This covers every subclass, including ones written later. The existing camera tests, run in any order, should still pass and pin this down.